Saved blobs in the file cache are named after the current millisecond. When several saves happen in the same millisecond, they write to the same file, and earlier data is lost or overwritten. Each save should keep its own data. A read that fails should also report failure rather than hand back a partly filled buffer.

Right now saveToFile builds the filename as cachePath plus System.currentTimeMillis(). Saves that land in the same millisecond get the same name, so the later write overwrites the earlier one, and every returned name then reads back the last payload. I could check whether the file exists and add a suffix or counter, but that is racy and adds extra code. A random UUID is simple and practically never collides, so I'll use UUID.randomUUID() and update the class comment, which currently says saved names are a timestamp. Callers should only depend on the name they get back. Whether anything parses these names as timestamps still needs a check.

In readFromFile, the catch block swallows the IOException and returns the array sized to the file length, which may be partly filled. I'll make it return null, as the missing-file case already does, and fix the doc comment to match. The finally block still closes the stream. A test should save about twenty payloads quickly and confirm each name reads back its own data.